The cart checkout screen (CartGoodsPayActivity) cannot run its batch order confirmation because the order API has no requests for it. The screen needs to price the confirmed products, including their promotions, gift promotions, group-buy info, courses and gifts, and then create the order. Without those two calls, buying several cart items at once does not work.

The order service interface already imports ProductPayDetailData, and it already holds trade calls like crissTransferClassList, which posts a form field to /trade/transfer/activityList. It has nothing for a batch of products. CartGoodsPayActivity needs one request that returns what the selected products cost and another that creates the order. So I'm adding orderBatchPrepare, posting to /trade/order/batch/prepare and read as ProductPayDetailData, and createBatchOrder, posting to /trade/order/batch/create and read as CreateOrderSuccessData, which needs its import. The second is the same request as createBatchOrderForProducts, but its answer is read as the created order. I still need to look at where that method lives and what it returns.

I'm sending each as a JSON @Body Map<String, Object>, not @FormUrlEncoded fields. A batch carries nested product and promotion structures that flat fields can't express well. The course service does the same with its Map bodies. Callers still have to build those maps in the activity or its model, and that code is outside this interface. A test should check that each method hits its path with the map as the JSON body, and that a sample answer parses into the expected bean.